On the inventory screen, deleting a row can remove the wrong item. When the delete reply arrives, the row that comes out of the list is the one at the tapped position. If the list has changed in the meantime, that is no longer the tapped row. The two section headers (Hik and Else) also go wrong. Once a section has been hidden for being empty, it stays hidden even after it has rows again, and only one empty section is ever checked. Deletions should always remove the row the user picked, and each section should be shown or hidden to match its current contents.

Today `deleteItem(position, type)` keeps the position in the reply callback. When the server answers, it calls `remove(position)` on `inventoryBeansHIk` or `inventoryBeansElse` and then rebuilds the adapter. The list can shift between sending and receiving, for example through another delete reply or a reload. If it does, the index points at a different row, or past the end. The visibility method in the non-empty branch is also one-directional. It hides `mHikItem` only when the Hik list is empty. It checks `mElseItem` only in the else-if, so both cannot be handled in one pass. Nothing ever sets either back to `VISIBLE`.

For the delete, I want to capture the identity of the row when the request is built, since the position is still valid at that moment. I read `getId()` from whichever list `type` selects and keep it as a final local. In the reply I look up that id with a small linear-scan helper and remove the first match, doing nothing if no row matches. I could instead capture the bean and call `list.remove(bean)`, but that depends on `InventoryBean` equality, which I haven't checked. An id comparison is explicit. The adapter rebuild after removal stays as it is, and I'll update the doc comment on `deleteItem` to say the position is only used when building the request.

For visibility, I set each section independently from its own list size: `GONE` when empty, `VISIBLE` otherwise. The existing branch that shows `mNoData` stays unchanged. The comment above it should no longer claim a hidden section is never shown again.

Edge cases: a reply for a row that is already gone should leave the list untouched rather than throw. Two rows sharing an id would lose only the first one, which is probably acceptable if ids are unique. Tests should pin down that a reply removes the requested row even if an earlier row was removed first. They should also check that a repeated reply is harmless, and that a section hidden on one refresh reappears once its list has rows again.